The billboard network through the SDK's public calls only draws buttons today. An IMAGE element the serve API sends is dropped from its page, so a served interstitial shows a button with no picture. Banner zones are also untested against this network. I want the image elements the server sends to appear in full-screen ads and in banners, with the picture actually downloaded and drawn. I also want the end-to-end tests to prove this: the image is fetched from the server and its pixels reach the view, and a banner shows its page inside the app's container.

Today the response mapper turns an ad's pages into elements, but only the BUTTON kind compiles; any other type returns null and is left out of its page. So in the existing interstitial test the page's first element is the button. The served ad probably already carries an image element with a URL pointing at the ad server's placeholder picture, and users never see it. ImageElement does exist, with an image kind carrying a url, a scale, a placeholder and a shared loader chosen as Coil, else Glide, else a basic fallback. But its constructor is in a shape that cannot build: it runs null checks before the super call, and it leaves final fields of the other kind unset. Nothing starts the download when the view is placed.

So the work has four parts. The mapper gains an IMAGE branch. It builds an ImageElement from the element's url, with wrap-content size, centred position, the show time as an exact trigger, FIT_CENTER scaling, and a click that dismisses the ad, since the url is the picture and not a link. Without a url it yields no element, mirroring how unknown kinds are skipped. ImageElement's constructors each null out the other kind's fields, and the image constructor calls super first. The scale type becomes ImageScaleMode. A startTracking override sets the placeholder and scale, then calls the shared loader; an icon, having no url, loads nothing. Finally there is a BasicImageLoader on the SDK's OkHttp client, for when neither Coil nor Glide is available. It decodes off the main thread, posts the bitmap and the ready action to the main looper, and sends failed calls, bad status codes and undecodable bodies to the error callback. It caches nothing, so preload only checks its argument.

I prefer reusing the existing image element and loader chain over adding a fresh view type. The element framework already handles triggers, visibility and click actions, and the loader choice is already designed. The fallback loader matters because hosts may ship without either image library.

In this test class, the existing interstitial test now has to read the button at index 1, since the image comes first. I add a test that shows the interstitial and asserts that element 0 is an ImageElement and that the provider picked GlideImageLoader. It then polls the main looper for up to 20 seconds, sleeping briefly, until the ImageView holds a BitmapDrawable. Glide's decode runs on its own threads, so a single idle isn't enough. The test checks that the server logged "GET images/placeholder.png". It compares the centre pixel of the shown bitmap with pixel (8, 8) of the served resource decoded directly. That needs GraphicsMode NATIVE, or Robolectric's bitmaps carry no real pixels.

For banners, I register a BANNER zone with the ad server in setup. AppListener must implement AdStateListener.Banner. A new test requests a 320x50 banner, expects only "filled", then shows it into a BannerContainer set as the activity's content view and expects "filled", "impression". It checks that the container gains exactly one shown child. A small recursive helper then counts shown ImageViews and Buttons inside it, expecting one of each, so the page really renders in the app's container and not just in a full-screen activity.

Edge cases worth a look while doing this: an element whose url is null must not crash the mapper. A failed download should fail the element through the download error handler rather than leave the placeholder forever. All view updates, including error callbacks in the basic loader, must be posted to the main thread.